When owned devices are synchronised with the engine, a device that is already stored locally never gets refreshed. If the engine reports a new display name, a different "current device" status, or a changed channel-confirmed state, the stored record keeps its stale values. Stored devices should pick up the engine's name, current flag and channel state, while keeping their locally tracked trust and pre-key information.

The task builds a map of stored devices keyed by BytesKey of the device UID. It then walks the engine's list of owned devices and removes each one from the map, inserting a new OwnedDevice only when nothing was stored. Anything left in the map afterwards is handled as unlisted. The result of remove is checked only against null, so a matching stored device is dropped without comparing anything. Renames and changes to the current-device or channel-confirmed state never reach the database. I'll keep the stored device that remove returns and compare its displayName, currentDevice and channelConfirmed with the engine's values. displayName can be null, so I compare it with Objects.equals. Each field that differs gets its own targeted update. I'm not re-inserting or replacing the whole row because that would overwrite trusted, hasPreKey and the other locally kept fields, and the engine doesn't supply those.

OwnedDeviceDao needs three new methods: updateDisplayName, updateCurrentDevice and updateChannelConfirmed. Each is an UPDATE matched on the owned identity and the device UID. The test should store a device named "old" with current and channel-confirmed both false but trusted and hasPreKey true. It then swaps in an engine that reports the device as "new" with both flags true, and runs the task. It should assert that the name and both flags changed, and that trusted and hasPreKey are still true.